Most of the fragment that shows a connected device has no test coverage, because the state and handlers that matter are private. Tests cannot reach the device manager, the view model, the event flow, the dialog and close flags, or the battery, find-device and unbind handlers without reflection, which breaks whenever a name changes. The fragment's logic should be testable from code in the same module, with direct access to these members. Nothing should change at runtime, and they should stay hidden from other modules. The same goes for the other device screens and services being covered.

DeviceConnectedFragment keeps its important state in private members. These include the injected deviceManager and the viewModels-backed viewModel, and the eventFlow shared flow of string/boolean pairs. They also include the lazily resolved tCircleEventSpi and the flags isDialogShowing, isCloseRequested and isMessageGuideHandled. The behaviour sits in private functions: updateBatteryIcon, onFindDeviceClicked and showUntyingDialog. A test in the module's test source set cannot read or drive any of these. That is the whole obstacle, and nothing here is wrong at runtime.

I'll widen exactly these members from private to internal. Internal is visible to the module's own tests and still hidden from other modules, so the module's API does not grow. Making them public would let other modules depend on fragment internals. Reflection works but breaks silently when a name changes. Pulling the logic out into a separate class is the cleaner long-term shape, but it is a much larger change than this coverage work needs. The members that tests don't need stay private: isInitialized, isPermissionGuideShowing, tCircleJob and the permission-guide map. Nothing about types, initialisers or delegates changes, so the inject, viewModels and lazy resolution behave exactly as before.

The same approach applies to the neighbouring classes covered in this round. OtherSettingsActivity exposes its viewModel, adapter and itemClickListener as internal, and ServiceSpi keeps the fields tests inspect as internal. I still need to check that nothing in the module already declares a conflicting internal name. I also need to confirm that the test source set is in the same module, because otherwise internal does not help.

Several behaviours are worth pinning down in tests. updateBatteryIcon returns early when the fragment is not added or has no view. Its comment says battery updates can come from the fragment-scoped collector after onDestroyView. A test should call it after the view is destroyed and check that nothing throws or touches the binding. eventFlow is built with replay = 1, extraBufferCapacity = 2 and DROP_OLDEST, so emitters never suspend. A test should confirm that a late collector receives only the newest value. It should also confirm that a burst of emissions with no collector keeps emitting without blocking. The boolean flags start in the states given by their initialisers, with isDialogShowing true and the close and message-guide flags false. Tests should assert those starting values and the transitions that the handlers cause.

For onFindDeviceClicked, tests can pass a function entity with a null view and each showHint value, then check what reaches deviceManager or the view model. showUntyingDialog calls requireContext before it builds a DialogBean, so it needs an attached fragment. A test for it should run under a fragment scenario rather than on a bare instance.